The titled history dialogs (send history, task history, shop exchange history) all use the shared title layout, but they point at different container ids when placing their fragment. They should all use the same container so the history content reliably shows inside the dialog.

SendHistoryDialog currently shows SendHistoryFragment in R.id.fragment. TaskHistoryDialog and ShopExchangeHistoryDialog use R.id.content_container, even though all three are BaseDialogFragment subclasses bound to TitleBaseBinding. Since they share one layout, only one id can be the real host view for the child fragment. The mix means at least some dialogs likely target an id that does not exist in that layout, or exists somewhere else. I'm settling on R.id.container as the one host id and pointing all three showFragment calls at it.

The alternative is to leave one of the old ids and fix only the stragglers. But I'd rather name the container once and have every dialog agree on it. The TitleBaseBinding layout must actually declare container, so that XML has to change with the code, and any other dialogs on this layout still need a look. The class comment about R.id.fragment gets updated to match. The title text and the dismiss-on-image-tap behavior stay as they are. A test should open each dialog and check that its history fragment is attached under the container view.